The data-binding classes for the travel expense details screen and several sibling layouts use bare integers (1, 10, 11, 12, 23) as variable ids in setVariable and notifyPropertyChanged. These numbers must match the project's generated binding-resource ids. If that id table is regenerated and the numbers shift, setVariable routes values to the wrong setter or rejects them, and change notifications name the wrong property, with no compile-time warning. These classes should refer to the variables by their generated symbolic ids so they stay correct whenever the ids change.

Right now ActivityTravelExpenseDetailsBinding hard-codes the ids. setVariable switches on case 1 for claimDetails, 10 for fontLight, 11 for fontRegular and 23 for travelClaimInfo. Each setter then calls notifyPropertyChanged with the same literal. There is even a comment noting that id 1 must match the setVariable case that routes to setClaimDetails. So correctness depends on someone keeping literals in step across two places and with the generated table. The sibling bindings carry the same numbers: ContentTravelExpenseDetailsBinding, ContentExpenseClaimsRequestBinding, ContentServiceRequestBinding, ContentTravelRequestBinding, ActivityManagementAvailabilityBinding, ContentLeaveRequestBinding and TravelJourneyChildBinding, which also uses 12 for journeyDetails.

I'll import obdedor.econnect.app.BR and use BR.claimDetails, BR.fontLight, BR.fontRegular, BR.travelClaimInfo and BR.journeyDetails in place of the literals. BR fields should be compile-time constants, so they can serve as switch case labels. A mismatch or a missing variable then becomes a compile error instead of silent misrouting. I'll keep each class's existing behavior: some layouts accept fontRegular and report true while ignoring the value, and unknown ids still fall to the default. Only the ids change. The sibling classes need the same treatment, or the shared-variable convention breaks as soon as the numbers drift. Their comments that mention "id 11" or "ids 10 and 11" probably deserve a look so they describe the symbol rather than the number.

A test should check that each binding's setVariable returns true for its BR ids and routes the value to the matching getter. Unrelated ids should return false. Observers registered on the binding should receive the BR id of the property that was just set.